The codebase keeps its own disposable-container type alongside RxJava 3, even though RxJava already ships an equivalent. DisposableTask's composite, and similar fields elsewhere, should use RxJava's standard container. That way resources are tracked the same way everywhere, and the duplicate type stops being a maintenance burden.

DisposableTask holds a composite field typed as the project's own DisposableBag, built with an integer argument of 0. It sits next to an AtomicBoolean disposed flag, the parent ExpiringTaskQueue and a SerialExecutor2 worker. ExpiringTaskQueue, FlatMapCompletableObserver, MultiSourceObservable and VideoDetailFragment use the same bag, so the swap has to happen across all of them at once. A type mismatch would otherwise appear wherever a bag flows between classes, as with parent.disposables in MultiSourceObservable. I change the field type to CompositeDisposable, add the import, and keep the same constructor argument. Whether RxJava's class accepts that int constructor needs checking, because the public API may only offer no-arg and varargs forms.

I replace the type outright rather than making DisposableBag a subclass or alias. A wrapper would keep the duplicate alive. The rest of DisposableTask, including how it picks the worker from the pool or the shutdown worker, stays the same. A test should show that disposing the task still disposes everything added to composite, and that adds after disposal are rejected and the item is disposed.